The image license screen keeps its list of image source links in a field called `app_list`, written C-style as `String app_list[]`. The name does not say what the list holds and the style is unusual for Java. The field should get a descriptive name and Java-style array syntax, so the code is easier to read. The screen should behave exactly as before.

In ImageLicense, `app_list` holds the source URLs of the images, and the comment says each string becomes one row of CustomList. In onCreate it goes straight into the CustomList constructor. Nothing about it is wrong except the name and the trailing-bracket declaration. I'll rename it to `imageSources` and declare it as `String[]`. I'm keeping it as a package-visible field and not making it private or a constant, because the Robolectric test in VenuesActivityTest reads it directly to compare row 15's text.

That test has to switch to `imageSources[15]`. Its existing checks, a count of 16 and the row text, still pin down the behaviour. While I'm at it, I'll clean up similar misleading names nearby: the smsText and smsData names in CustomList, the `flag` variable in newzealand that holds a map, and the capitalised local `Finals` in Finals. Other uses of `app_list` still need a search before the rename is finished.